The shared static fields that hold the logged-in member's data have names that do not match what they store. The customer ID sits in `lastTime`, the referral link in `baseUrl`, the barcode image in `errorMessage`, gender in `refreshToken`, and device details in `password`, `email`, `fullName` and `sessionId`. This makes every screen that reads them hard to follow and easy to break, for example by clearing or sending the wrong value. Each field should be named for what it actually holds. Login, dashboard loading, session clearing and the device-info requests must behave exactly as they do now.

The fields in AppUtils are a global store, and their names have drifted far from their contents. HomeFragment fills `userType`, `profileId` and `status` with SumCredit, SumDebit and Remain from the "Account" object. It puts levelName in `lastMessage`, UnitType in `title` and RefID in `baseUrl`. From "MemberInfo", CustomerID goes into `lastTime`, FirstName into `fcmToken`, LastName into `locale`, Photo into `apiKey`, GenderName into `refreshToken` and BarcodeImage into `errorMessage`. The notification count lands in `requestCode` and the slider photos in `items`. The device-info request bodies in HomeFragment and MainActivity send `password`, `email`, `fullName` and `sessionId` as Browser, BrowserVersion, OSVersion and Resolution. Nothing is functionally wrong, but the names actively mislead.

I will rename each field for its contents, keeping the types and the set of fields. The mapping for the less obvious ones, such as `username`, `token`, `gender`, `cityId`, `userId`, `deviceId` and `itemsJson`, has to be confirmed against their writers before I pick a name. They probably become companyName, updateUrl, the screen width and height, shopId, userName and bankCards. I prefer a pure rename over grouping the data into a member object. A rename keeps the change mechanical and reviewable, and the compiler will flag every reader I miss. That covers MainActivity, HomeFragment, IntroduceToFriendsFragment and probably several more files.

The edge case that matters is `clearSession`. It must reset exactly the same slots as before under their new names, and leave the device fields, shopId, updateUrl, companyName, client and the current activity untouched. UnitType was never cleared, and it stays that way. HomeFragment decides whether to fetch the dashboard by checking that the customer ID is 0, so that reset has to survive the rename. A test should confirm three things: after `clearSession`, `customerId` is 0 and the dashboard is fetched again; `screenResolution` and the other device fields keep their values; and the device-info JSON carries the same values as before.